The contact photo helper still talks to the profile service through the app's own call, callback and response wrapper types. The rest of the app is moving to Retrofit's types for the same service calls, so this helper no longer lines up with that service interface. The profile lookup should keep its current behaviour on the new types. Also, screens that hold a photo view need a plain way to bind a contact's photo and to put a ready-made drawable into the view, or clear it, without going through the callback-based path.

Today the profile lookup asks the service's getUserProfile for an ApiCall and enqueues it with an ApiCallback. The callback's onResponse receives an ApiResponse. Before the reply arrives, the contact's URI is stored in photoUrlCache under the number. On failure, the callback logs the error and applies a PhotoInfo built from the letters, that URI and the first number. On a reply, only an HTTP success with error code 0 counts, and anything else falls back to the contact's URI. Other screens, such as AvatarProfileNameActivity and OwnProfileActivity, are switching the same profile calls to retrofit2's Call, Callback and Response. So the service probably now returns a retrofit2 Call, and this file has to follow or it won't compile.

I'll use the Retrofit types directly rather than keep a thin adapter over the old wrappers. The methods already used here, enqueue, isSuccessful and body, exist on the Retrofit types, so the callback bodies need no rework. Keeping a separate wrapper would mean two names for one contract. I'm also importing Picasso's NetworkPolicy, since other files now use that type in place of the old unnamed one.

The inner photo holder gets two small entry points. One binds a contact by delegating straight to setContactPhoto, so the spam, type 4 and profile precedence stays in one place. The other sets a drawable on photoImageView, and a null drawable clears it. It does nothing if the holder has no photo view, because some providers may only have a letters view.

The caching order must not move: the URI goes into photoUrlCache before enqueue, so repeated calls for the same number still see it, and the cache clearing before the call stays as it is. Whether the service interface and every other caller have already moved to retrofit2 still needs a look. A test should check three things. A failed call still shows the letters and URI fallback. A reply that isn't an HTTP success, or that carries a non-zero error code, falls back to the contact's URI. Passing null to the new drawable setter clears the image, and does nothing when there is no photo view.